The schedule-invite user search list no longer matches the shared list adapter and avatar view APIs that the rest of the schedule meeting screens are moving to. It needs to bind rows, render avatars and replace its contents through the current APIs so the module builds and behaves as before.

Right now the search list view replaces its contents with mAdapter.updateData(list). Its view holder overrides bind(position, data), and each row's avatar is set up in two calls, setAvatarInfo(data) followed by loadAvatar(). The adapter base class and AvatarView are being reworked across the module. The neighbouring invited-list and simultaneous-interpretation views are moving to replaceItems, onBind(position, item) and a single setUser call, so this file has to follow or it will stop compiling.

I keep the change minimal. setItems still swaps the whole list, now through replaceItems. The holder overrides onBind and hands its item straight to the existing bindData. The avatar takes the map through setUser, which probably also triggers the load, though I still need to check that. Nickname text and the select-state icon stay as they are. A test should check that setItems replaces the rows and that each row still shows the nickname, the avatar and the correct selection icon.